The view-with-fragment component builder is a class named f0_2 living in the androidx.navigation package. It belongs to neither that library nor navigation, and its name says nothing about what it does. It should get a descriptive name in a package of its own, so readers can find it and understand it.

Right now ViewWithFragmentCImpl.viewWithFragmentComponentBuilder() returns a new f0_2 built from scImpl, arcImpl, activityCImpl and viewWithFragmentCImpl. That class implements ViewWithFragmentComponentBuilder, but it sits in androidx.navigation, a package that suggests it is part of the navigation library. It also has a second constructor that takes a LocationDatabase, which SwitchingProvider case 6 uses to build the handle for ShowLocationsViewModel. I will rename it ViewWithFragmentCBuilder, after the interface it implements, and move it to a builders package. I am not splitting the two roles into separate classes, because that would change behaviour and this is only a rename.

Both constructors keep their parameter lists and their field assignments. Every reference has to change together: the import and the constructor call here, the import and case 6 in SwitchingProvider, and the import and constructor parameter type in ShowLocationsViewModel. A search for any other use of androidx.navigation.f0_2 still needs to come back empty. The build compiling is the main check. A test could call ViewWithFragmentCImpl.viewWithFragmentComponentBuilder() and assert that the builder returned is a ViewWithFragmentCBuilder.